Many fragments open the "moi" shared preferences with a bare 0 as the mode argument. The number hides which access mode is meant, and readers have to look it up. Every such call should name the private mode explicitly so the intent is clear and uniform across the app.

In tab2_CrossMoves, onCreateView calls getActivity().getSharedPreferences("moi", 0) and then reads "Permissions" and "token", with "" as the fallback for each. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability and consistency. The same pattern shows up in the other fragments that read this file, for example RequestChargingFragment, StaffFragment, homeFragment and Motorcycle_search, so I'm replacing the literal with the named constant everywhere instead of adding a comment at each call.

The constant's value is 0, so nothing changes at runtime. The same preference file is opened, and the same keys and defaults are read. This file doesn't import android.content.Context yet, so I need to add that import. Some of the others already have it, since homeFragment already uses Context in the same code. Because the behaviour is identical, there's nothing new for a test to pin down. A build that compiles is the real check. Any remaining getSharedPreferences calls with a literal mode probably still need a search.